The date and option pickers call the picker library and a colour helper through short, unclear names such as lb.b_2, qb.c_2, g_2, a_2 and single-letter methods like v(), f(), w() and C(). DateUtils2 is also imported from a bare utils package. This code is hard to read and review, and it will not build against the real pickerview library, androidx and the app's current utilities package. The pickers should be written against the library's real public API and the correct packages, so the code builds and can be maintained. The look and behaviour of the pickers must not change.

PickerHelper builds two kinds of picker. createStyledPicker takes a time-picker builder, switches it to dialog mode and builds it. If the picker has its own dialog, it zeroes the side margins of the container layout and sets a window animation. The date helper makes a builder with a selection callback that formats the date through DateUtils2.format and passes both the Date and the string to dateSelectListener. It sets the type, cancel and confirm text, colours, title size, date range and unit labels, plus an optional initial date, and then shows the picker. The options helper fills only the first column from itemLabelProvider and clamps an out-of-range checkedIndex to 0 before it shows the picker.

The problem is that every call goes through meaningless names: b_2, c_2, g_2, e_2 and a_2, and methods like d, b, j, k, u, s, t, n, m, C, D and w. Nobody can tell from the page which method is the title colour and which is the submit colour. These names probably do not exist in the pickerview artifact the project should depend on. DateUtils2 sits in a different package as well. I want each call mapped to its real counterpart. The builder becomes TimePickerBuilder and its result TimePickerView. The listener becomes OnTimeSelectListener with onTimeSelect. The options side uses OptionsPickerBuilder and OnOptionsSelectListener with onOptionsSelect. The colour helper becomes ContextCompat.getColor, and the DateUtils2 import moves to com.selneren.tiancheng.utils.

I am mapping the existing calls one to one rather than redesigning the helper, because the goal is unchanged behaviour. The order and pairing of arguments has to survive exactly. titleColor still goes to the cancel colour, R.color.colorAccent to the title colour, and itemTextColor to the submit colour. The labels "年", "月", "日", "时", "分", "秒" stay, the title size stays 17, and the centre-label flag stays false. The two hard-coded colour ids on the options picker keep their cancel and submit roles. In createStyledPicker, the dialog comes from getDialog() and the container from getDialogContainerLayout(). The window animation id stays as it is. Resolving it to a named style resource could be a follow-up, but it is not part of this rename.

There are edge cases to keep in mind. Without an initial date, setDate is not called, so the library default still applies. The clamp before setSelectOptions still turns -1 or options.size() into 0. The second and third columns are still passed as null to setPicker. The variable optionsPickerBuilder really holds the built OptionsPickerView and stays a raw type here. The Kotlin callers give explicit generics where they need them.

Other callers must move in the same way, or the build breaks. The companion TimePicker uses dismiss, returnData, show, setLayoutRes, setDecorView and the rest. The city picker in EventsBStageInformationActivity and the organization-type picker in RegisterByOrganizationActivity switch to OptionsPickerBuilder and setPicker. Those activities also pick up other import and API renames, such as util.DensityUtils, titlebar.TitleBar, setOnItemClickListener, and compose/subscribe on the register call. I still need to check that nothing else in the project refers to the old picker names.

A test should pin down the behaviour, not the names. The date picker should report the same Date and the same DateUtils2-formatted string it did before. The range should end on 31 December 2040 when no end date is given. The options picker should return the index into options that matches the label order. An out-of-range checked index should preselect item 0. A quick manual check on a device should confirm that the pickers still appear at the bottom, full width, with the same colours and animation.